The player listener for the "view all" screen implements the player callback interface through unclear single-letter types and methods such as f0.b_2, n0, d0, k, e0, q, and overloads of a(...) and d(). Nobody can tell from the code which callback is which, so work on the buffering dialog or the error label is guesswork. The related listener and activities have the same problem. The listener should be written against the ExoPlayer library's real, documented names. Buffering should still show the loading dialog, and an error should still only set the "Error.." label.

ViewAllPlayerListener implements f0.b_2 and overrides several methods all named a, told apart only by their parameter lists. One a(boolean) is loading, a(boolean, int) is the state change, a(int) is repeat mode, a(e0) is playback parameters, a(q) is the error, and d() is, probably, the seek callback. Only two of these do anything. The state callback shows activity.loadingDialog when playbackState is 2, which the code calls buffering. The error callback sets activity.playingText to "Error.." and leaves the dialog as it is. Because the overloads look almost the same, it is easy to edit the wrong one.

I'll switch the imports to com.google.android.exoplayer2 and implement Player.EventListener. Each override gets its real name: onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onSeekProcessed, onPlaybackParametersChanged and onPlayerError. Their arguments become Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. The bodies stay exactly as they are. The trap is the matching. Each old a(...) has to go to the right named method by its signature. If I mix up the two boolean overloads, the compiler rejects the mismatched signatures. I'm keeping the bf import, because the class comment says bf.a failures still clear the station view.

This only works if the whole project moves to the same library at once. StationPlayerListener and StationDetailActivity need the same renames, and their g0 forwards become Player.EventListener.super calls. ViewAllActivity's static exoPlayer field and its data source and media source fields need the library's real types. I still need to check the other files that use the player. For tests, I'd pin down that state 2 shows the loading dialog, that an error sets "Error.." without touching the dialog, and that the other callbacks do nothing.